In the Robolectric test suite, animations that run on the main thread behave wrongly in every test after the first one in a process. Each test should start with an animation clock that is fresh relative to its own time, so animation-dependent tests pass regardless of order.

ServerRule.before() currently installs an uncaught-exception handler, gives the fake device an ANDROID_ID and handles the chat database, but does nothing about animation timing. The main thread's animation clock is monotonic: it never moves backwards. Under Robolectric, each test's looper clock restarts from zero, but the cached animation time on the main thread still holds the previous test's later value. Any animation started in a later test therefore probably measures elapsed time against a stale, larger timestamp, so it stalls or jumps instead of progressing as the test advances the looper.

Touching AnimationUtils.currentAnimationTimeMillis() once at the start of before() makes the clock restart from the current time, which is cheaper than hunting down each animator or forcing a new process per test. It has to run early, before anything in the test starts an animation, so it goes right after the uncaught-exception handler, ahead of the rest of the setup. A test should run two animation-driven tests back to back in one process and check that the second one's animation still finishes when the looper is advanced.